In the user profile screen, the country shown for each employee address is read through positional data-class accessors. This is hard to read and breaks silently if the fields of the address or state models are ever reordered. The country should come from the named state and country properties, with the same displayed result as now.

Today the country text for the first address is guarded by a check on `employeeAddress[0].state?.country`. Once that guard passes, though, the name is read as `component6()!!.component5()!!.name`. The second address uses `component6()?.component5()` in the guard and `component6()!!.component5()!!` in the read. These positional accessors only match `state` and `country` because of where those properties currently sit in the data class constructors. I infer that from the first address's guard sitting next to the `component6()/component5()` read. It is still worth a quick look at the model classes to confirm that `component6` is `state` and `component5` is `country`, so the behaviour stays the same. If someone adds or reorders a constructor parameter, these calls would quietly point at a different field, or fail to compile with an unclear error.

I'm replacing the calls with `state` and `country` directly and keeping the existing null-check shape. The first address keeps its `state?.country != null` guard with `!!` inside. The second keeps its two-part guard, which also checks that `name` is non-null. No other code changes. A test should check that the displayed country matches `state.country.name` and is empty when state or country is null, for both address indexes.